When the game is paused and resumed quickly, the previous main loop thread may still be running when a new one starts, so two loops can briefly run at once and touch shared game state. Pausing should fully stop the loop before anything else happens.

Right now onPause sets running to false and moves straight on to cancelling and purging the timer. The loop thread only notices the flag whenever it next checks it. onResume then starts a fresh loopThread, and its comment assumes the old thread exits on its own. Nothing enforces that, so an old loop can overlap a new one. Also, running and tickPending are plain booleans written on the UI thread and read on the loop thread, so the loop may not reliably see the change at all.

I plan to make both flags volatile and have onPause join loopThread right after clearing running, before the timer is torn down. I'm keeping the flag-based shutdown instead of interrupting the thread, because the loop already polls running. I'll ignore InterruptedException for now. One risk: if the loop is blocked waiting on a tick notification, the join could hang. I need to check how tickPending and the wait are released. I'll also update the onResume comment. A test should confirm that after onPause returns, the old thread is no longer alive.